The course catalog classes have numbered names like CourseCatalog2 and CourseCatalog5. Nothing in the name tells you which catalog holds A-Level subjects and which holds entry-test courses. Callers, route code and tests are hard to read and easy to wire to the wrong list. The catalogs should be named after what they contain. Catalog contents and app behaviour should stay exactly as they are.

Right now CourseRoutesTest reaches into CourseCatalog5.medicalSeriesCourses to find an entry-test course. It reaches into CourseCatalog2.combinedCourses for an A-Level subject. Someone reading the test cannot see why those numbers match the "Entry Tests (MDCAT/ECAT)" and "A-Level" screens. The same numbered names show up in the route switch in CourseDetailRouteContent.catalog, in SectionItems and in Preconditions. They also appear in a doc comment on Course. I am renaming the catalog classes after their content: A-Level, entry test, Matric, O-Level, bachelor programs, and the tech, digital-marketing and e-commerce ones. I am not adding aliases or wrapper accessors, because a second name for the same class would keep the confusion alive.

This is a pure rename. Fields like combinedCourses, medicalSeriesCourses and allCourses keep their names and contents. The tests should still pass unchanged apart from their imports and class references, and that confirms behaviour is untouched. I still need to check every other reference across the project, including comments and javadoc links, so nothing keeps pointing at a numbered name that no longer exists.